The view model that drives the President card game is called PageViewModel, and the name says nothing about the game it serves. HandCardSync and the other UI lambdas should refer to it under a name that says it belongs to President, so readers can tell which game's state they are touching.

HandCardSync keeps a PageViewModel in its viewModel field and takes one as the first argument of its constructor, next to an action, a State and a kind. Right now the type only tells a reader it belongs to some page. The class is being renamed to PresidentViewModel across the project, so this file needs its import, field type and constructor parameter changed to match. The field keeps its name viewModel, the argument order stays the same, and the kind switch and its behaviour are left alone. This is a rename and nothing more.

Several other files also need the same update to compile. DiscardAction reads DEFAULT_STATE and player.viewModel. CardClickHandler and StartLauncher use the type, as do the StartRoutine jobs and the settings composable. I still need to search for any remaining PageViewModel references. A build that compiles cleanly is the main check. Existing tests on HandCardSync should pass without changes.